The news screen's activity currently implements a contract from a separate navigation package. The fragments use that contract to reach their host, so they depend on code outside the news package. Move that host contract into the news package itself, so the news screen is self-contained and its activity implements a contract owned there.

NewsfeedMainActivity hosts three pages: MyFeedFragment at 0, the feed at 1 and the full article at 2. It implements navigation.NewsfeedNavigator alongside NewsCatDialog.CallBackListener and View.OnClickListener. Its fragments reach it through that navigator type, so the news code depends on the navigation package. I want the contract in the news package, named after what the fragments actually need from the host. That covers setting the current news link and reading it back, setting the title, showing or hiding the back button with an icon, and opening the category picker. I'm defining news.NewsInterface with those five methods and having the activity implement it instead.

The activity's existing implementations have to match these signatures exactly, such as setTitle(int) and isShowBack(int, boolean). Those methods still need checking. Every fragment that casts its host to the old navigator, and any other implementer, has to switch too. After that NewsfeedNavigator probably has no users and can go. A test should check that the activity is a NewsInterface and that a link passed to currentNews comes back from getCurrentNews.